The Schulte history controller no longer builds because its colour-mixing helper now lives in a different package. Its callbacks are also known only by opaque letter names, so code wiring up clearing records, exporting, restoring and opening a record keeps guessing which callback is which.

`SchulteController` still imports `ColorMixer` from `colors`, but that class now lives in `palette`, so the import has to follow it. The bigger nuisance is that its actions are reachable only as `providerA`, `providerB` and `providerC`, and the order is not intuitive. Per the activity's provider, A is action 2 (re-render after records are cleared), B is action 3 (export) and C is action 1 (import/restore). Opening a record goes through `showRecordDetail`. The history manager is also gaining record and settings save helpers for the backup flow, and that flow is where these hooks get wired.

Renaming the constructor parameters would ripple into every construction site. Instead I'll add read-only aliases, `onRecordsCleared`, `onExport` and `onRestore`, plus `onRecordClick`, which delegates to `showRecordDetail`. Each alias uses a getter rather than a stored copy, so it always returns whatever the underlying provider currently is. A comment records the 2, 3, 1 mapping. A test should pin that mapping: `onRestore` yields `providerC`, `onExport` yields `providerB`, and `onRecordsCleared` yields `providerA`. It should also check that `onRecordClick` opens the same detail as `showRecordDetail`.